When someone logs in again with an account that is already saved on the device, the app goes straight to the home screen. It skips signing that account in and skips loading its courses, so home can show stale or missing course data. Logging in as a stored account should load that account's own courses, just as it does at app start.

In LoginFragment, when the typed credentials match a saved account, the code does several things. It stores the user name, password and colored flag through the helper, sets the active account with UserAccounts.setActiveAccount, calls showHomeFragment(user.getColored()), starts ServiceStudentData, and sets allOk to false so no server login follows. Nothing on that path fetches or stores the account's courses. The home screen therefore probably shows whatever courses the previous account left behind.

The startup loading screen already signs in the saved account and stores its courses. I'll replace frameLayoutMain with a new LoadingFragment, tagged "LoadingFragment", instead of calling showHomeFragment. I'd rather not duplicate that course logic here. I'm assuming LoadingFragment then picks the home or kids home screen. I still need to check that it reads the colored flag I've just saved.

The service start and allOk = false stay as they are. I'll reword the comment, since a login now happens, just not from this screen.

A test should log in as ahmad.khaled, then add lina.kid, then add ahmad.khaled again. It should check three things: that HomeFragment appears with only ahmad's course ids, that the active course id and its name are right, and that there are still two accounts.